The outrun state after a jump no longer fits the shared jump-step contract. Its callbacks are still named start, update, draw, onSoftKey, onKey and onPointer, so the screen controller cannot drive it like FlightState and the in-air step. It also ends the jump through old session, settings and AI-player members, and saves the best result through the sound manager. The outrun should behave as before: camera set on entry, pause on the right soft key, results screen and session advance at the end. It matters because the three-phase jump (in-run, in-air, outrun) cannot run end to end otherwise.

JumpState drives the outrun. On entry it sets the camera FOV to 80 and mode 1. Each update it moves the jumper along the slope. When the run-out is done it selects environment part 5, stores a jump counter on AiPlayer and may save a record. It then shows JumpHudScreen with the saved flag and closes the session step. Drawing puts the pause button in the bottom-right corner, and the right soft key opens the pause menu. RaceObserver now declares onBegin, onTilt, onEnd, onItemEvent, onLapEvent and onPointerEvent. FlightState and the new Jumper already use those names, so JumpState's old names no longer implement the interface.

I will rename the callbacks by role, not by meaning: start becomes onBegin, update becomes onTilt and draw becomes onEnd, since the interface says onEnd is called when the frame is drawn. onSoftKey becomes onLapEvent and onKey becomes onItemEvent, following the released/pressed split the interface describes. The bodies stay the same. Splitting the methods or adding adapters would only duplicate the dispatch the controller already does. The end-of-jump code also has to follow the renamed members. The counter is set from session.recordResult(), the mode check reads session.state.gameMode, and the step closes with session.advance(). The record goes to Application.highScores.saveRecord with Track.levelIndex, AiPlayer.lastOffset and AiPlayer.label, not through the sound manager. I still need to confirm that these members exist with matching types, and that the HillResultsScreen path using session is consistent.

The guard keeps its shape: a save happens only when gameMode is not 1, AiPlayer.isFinished() holds and the jumper is not the player. A test should pin down that onBegin sets FOV 80 and mode 1, and that onLapEvent with softKeyRight opens the pause menu while other keys do nothing. It should also check that finishing the outrun sets JumpHudScreen with the save result and advances the session exactly once. A save should happen only under that three-part condition.